The font helper has piled up duplicate aliases. drawOutlineString, drawStyled, drawFontString, getStringWidth, getTextWidth, splitToLines and borderFont each just forward to a canonical method or font. Call sites also carry clutter that has no effect: redundant parentheses around arguments and unused local copies such as iconId. I want the redundant aliases gone and callers using the canonical names, with rendering unchanged, so the UI code is easier to read and maintain.

In mFont, getStringWidth and getTextWidth only return getWidth. drawOutlineString forwards to drawString. drawStyled and drawFontString forward to drawStringStyled. splitToLines calls splitLines, and borderFont is just another name for fontBold. Removing these means rewriting every caller to the canonical form: the notice dialog, the message dialog, the NPC name tag, the text popup and the text area. Since each alias forwards its arguments unchanged to the canonical method, output stays identical. Other callers probably exist in files I still have to check, and the build will point to them. In the combo box itself nothing calls an alias. There I only strip the parentheses around model.labels[i] in the getWidth, splitText and drawString calls. I also drop the local iconId in paint, which is probably unused, so I need to confirm the rest of paint never reads it.

While touching the text area, I rename handleEvent's touch_y/touch_x to x/y. The old code reused touch_x as a running character midpoint, so I give that value its own midX local. The check still compares the touch position (shifted by 5) against lastX and midX. A test should confirm that hit-testing picks the same cursor column and that label truncation still adds "..." past maxWidth - 30.